The response callbacks in the personal center screen, and in many other screens, decide what to do by comparing the listener's state argument against bare numbers: 1 to show the loading mask, 6 to hide it, 3 for a successful reply. Nothing in these checks says what the numbers mean, so readers lean on comments, and a typo would compile silently and break a branch. I want every one of these checks to use the named request states instead, with behaviour exactly as it is today, so the request lifecycle reads clearly and stays consistent across the app.

In this activity, four OnResponseListener callbacks compare their first argument against literals. The encrypt query stores mEncrypt only when the state is 3. The user-info refresh shows mMaskLayout on 1, hides it on 6 and stores the user on 3. The two updateUserBaseInfo calls load the new head image with Glide only on 3. Other screens repeat the same pattern with different parameter names (code, status, taskID), which is why the meaning hides in comments such as "1: querying, 6: dismiss, 3: success".

I plan to swap the literals for PREPARE, SUCCESS and COMPLETE and change nothing else. Each callback is an anonymous OnResponseListener, so constants declared on that interface would be in scope without qualification. I still need to confirm that they exist there, or in whatever holds them, and that PREPARE is 1, SUCCESS is 3 and COMPLETE is 6. If any value differs, a mask could stay on screen or a success branch could be skipped, so this check decides whether the refactor is safe. I am not adding an enum or a switch, because the listener contract passes a plain int everywhere, and changing that type would touch every caller for no gain in behaviour. The order of the branches and the isDestroyed guards stay as they are. The existing comments that still cite the numbers stay correct once the values are confirmed.

The same substitution applies in RankActivity, MainAffiliationSettingActivity, PublishLookActivity, both FriendListActivity variants, RoadAndVoiceActivity and the other callers. A useful test would pin the three constant values to 1, 3 and 6, and feed each state into one of these listeners to check that the mask visibility and the success handling are unchanged.